The feedback screen does not build against the current feedback data model and receiver setup. The screen still reads a message-time field the feedback item no longer exposes, and it registers its update receiver through the compat helper. The other screens are moving off that helper onto the platform call. The screen should compile again and keep saving the newest message time. It should still receive feedback updates only from inside the app while it is visible.

Right now the broadcast handler walks chatItems and keeps the largest feedbackItem.time in maxLong, which it then commits to preferences. The field it reads is probably now timeMillis on FeedbackItem, going by the new name. I'll switch the comparison and the assignment to timeMillis. The logic stays the same: maxLong starts at 0L, uses a strict less-than test, and the result is committed synchronously as before. I still need to confirm timeMillis holds the same epoch-millisecond value, or the stored "newest" time will drift.

The receiver registration also has to match the other activities and fragments, which now call registerReceiver directly with Context.RECEIVER_NOT_EXPORTED instead of ContextCompat.registerReceiver. The not-exported behavior and the onStop unregistration stay as they are. That constant only exists on newer platform levels, so the minimum/compile SDK needs a check, and Context may need importing. A test should check that the stored timestamp is the largest timeMillis and that the receiver still gets the service's broadcastAction.